The suggestion fragments hold the same two objects under different field names. In SuggestedVideosFragment the RecyclerView touch helper is called scrollListener and the gesture callback is called paginator, but neither scrolls nor paginates. The sibling grid fragments use other names again. Anyone tracing selection drags has to work out which field is which. The fields should be named for what they do, and named the same way in every fragment.

In SuggestedVideosFragment the setup code builds a GestureCallback wrapping a TaggedHolder and sets its mode to selectionMode. It hands that callback to a new TouchListenerHelper, removes any earlier helper from the RecyclerView, and adds the new one. The helper is stored in scrollListener and the callback in paginator. Those names are misleading: the helper is an item-touch listener that drives selection, and the callback tracks selection. SuggestedImagesFragment already calls its helper touchListener. VideoGridFragment and ImageGridFragment call theirs decoration. The video, image and suggested-images fragments call their callback selectionTracker or gestureHelper.

I'll rename the fields to touchListener and selectionTracker everywhere rather than add accessors. They are public fields read directly from other classes, so every reader must move with them. That means TaggedHolder, TaggedDelegate, the SelectionTouchListener branches, the decoration fields in the two grid fragments, and the comments that name decoration. The remove-then-add logic and the null check on rebuild stay as they are. Behaviour should not change. The useful check is that everything compiles and that a drag still starts selection after a rebuild without leaving two listeners attached.